In the point-square command tool, cancelling the edit dialog that opens after a point is computed leaves that point in the book. The user asked not to keep it, yet it stays on the layer and in the book's database. Cancelling the edit should discard the computed point entirely, so abandoned results do not pile up as unwanted points the user must remove by hand.

When the edit dialog for the computed point is dismissed, CPointSquare reads editDialog.getEditedPoint(). A null result means the user cancelled, and the code just calls onStop(). The comment there assumes onStop deletes the result point when getIsCompleted reports false. By the time this dialog opens, though, the result point has already been completed and stored, so onStop treats it as finished and leaves it. That is why the cancelled point survives.

I don't want to change onStop or getIsCompleted. They hold the general rule that only uncompleted points are cleaned up, and other paths probably rely on it. So I'll handle the cancel case directly in the null branch. First I remove the stored row through BLPointDBHelper.delete, using the book's BLPointDBController and resultPoint.asModel().getID(). Then I call resultPoint.delete() so the in-memory entity goes too. After that, onStop() runs as before. This needs imports for BLPointDBHelper and BLPointDBController, and the comment should say why the deletion happens here. It is worth checking that onStop doesn't touch the already-deleted entity in a way that fails. A test should check two things: cancelling the edit leaves no point row and no entity, and confirming an edit still keeps the point.